In the cast rating dialog, choosing four stars shows the Rate button, but tapping it thanks the user and sends feedback instead of opening the rating flow. Four-star users should get the same rating path as five-star users, so that positive ratings are not lost.

Right now the btnRate click handler branches on rtb.getRating(). A zero rating only toasts Please_feedback. Anything up to and including 4 toasts Thank_for_your_feedback, hides imageView and imgIcon, and calls send(). Only a rating above 4 reaches rating(). The button already reads "Rate" at four stars, so four is the boundary where the handler disagrees with what the user sees. It falls into the feedback branch because of the inclusive <= 4.

The smallest correct fix is to make that comparison strict, < 4, so that four and five both fall through to rating(). I also want the comment above the branches to match: below 4 sends feedback, four and five rate, and no branch dismisses the dialog. The rating bar may allow half steps. A value such as 3.5 still goes to send(), and only values of 4 or more rate. A test should pin down 0, 3, 3.5, 4 and 5 and check which of the toast, send() and rating() each one triggers.